The terms-agreement binding no longer lines up with its view model. It declares the view model's checkbox, navigation and reset streams with an unclear live-data type and reads and writes them through single-letter calls (d(), k()). The view model now probably exposes these as the standard androidx MutableLiveData, and its navigation stream probably carries a class-and-bundle pair rather than the old event wrapper. The binding should compile against the current view model using the standard live-data API, and keep the same checkbox toggling, "agree all", detail-page navigation and reset behaviour.

Today the binding treats every view-model stream (firstChecked, secondChecked, navigation, reset) as H_2. It reads them with d() and writes them with k(). The rebind pass registers the two checkbox streams with W(0, …) and W(1, …) and unwraps the Boolean through g_2.S. Click handling runs through handleClick with six ids. The view model fields this class reads are now probably declared as androidx MutableLiveData, so these declarations and calls no longer match. The same mismatch shows up in the sibling bindings for contacts, countries and outbound numbers, and they get the same treatment.

The fix is a direct rename. Local variables become MutableLiveData, every d() becomes getValue(), and every k() becomes setValue(). I am not wrapping the new type in an adapter or keeping an alias for H_2. That would keep the unclear name around, and the rest of the bindings are moving to the standard type in the same pass. g_2 and the W registration calls are unaffected, so I leave them alone. The goal is to match types, not to restructure the generated-style flow.

Navigation needs slightly more than a rename. Cases 3 and 5 currently build a NavigationEvent from the Kotlin class of TermsDetailActivity and a Bundle, with CURRENT_PAGE set to 1 or 2. The view model's navigation stream probably now carries a kotlin Pair of the class and the bundle. So I construct a Pair with the same two components in the same order and drop the NavigationEvent import. Whoever observes navigation must destructure it as first = class, second = bundle. I still need to check that the observer in the activity or fragment agrees.

The behaviour has to stay exactly as it is now. In case 1, if both flags currently read TRUE, both are set to false; otherwise both are set to true. A null in either flag therefore counts as "not all checked". In cases 2 and 4, a null value defaults to TRUE before being flipped with value ^ true, so an unset checkbox becomes false on first tap. That is odd but existing behaviour, and this change is not the place to alter it. Case 6 posts null to reset. In the rebind path, isFirstChecked falls back to firstValue when firstLiveData is null, and that fallback stays. Because the handlers call setValue rather than a post, they still need the main thread, which is where click callbacks arrive anyway.

Beyond this class, the view model's field types and its navigation type must match what I reference here. The other bindings move to MutableLiveData too, and a few of them also switch their TextBindingAdapter import from app.ui.adapter to adapter. This file does not import that adapter, so nothing changes for it here. Any remaining references to NavigationEvent elsewhere probably need a look so the project still compiles.

A test should check these things:
- Tapping the "agree all" control with both flags true clears both, and with either flag false or null sets both true.
- The single toggles flip a true value to false and turn null into false.
- The two detail links emit a Pair whose first element is the TermsDetailActivity class and whose bundle has CURRENT_PAGE 1 or 2 respectively.
- The reset click delivers a null value to observers.
- A rebind reflects the current getValue() of both checkbox streams.